The resources module's data-binding mapper says the module has no data-binding layouts and maps nothing. The loader layout, wd_simple_loader_layout, is included by other layouts such as the share screens. Screens that bind it through data binding get no binding back. The mapper needs to recognise the loader layout so those screens can show and hide it.

Right now DataBinderMapperImpl's single-view getDataBinder always returns null, and getLayoutId returns 0 for every tag. So a lookup for wd_simple_loader_layout finds nothing here. A parent binding that includes the loader, or a direct WdSimpleLoaderLayoutBinding.bind or inflate, cannot get a binding from this module. The loader is the one data-binding layout this module owns, so the mapper has to know about it.

I'm following the usual generated pattern rather than inventing a lookup table. getDataBinder returns a new WdSimpleLoaderLayoutBindingImpl only when layoutId is R.layout.wd_simple_loader_layout and the view's tag equals "layout/wd_simple_loader_layout_0". getLayoutId maps that exact tag back to the layout id and returns 0 for anything else. A view with the right layout id but a missing or different tag still gets null, which matches how other mappers guard against untagged views. The Impl binds nothing: there are no variables and no ids, only the root. The class comment also has to change. Other modules with no layouts, such as the contact-chips mapper, keep the no-layout shape.

I haven't checked the View[] getDataBinder, convertBrIdToString and collectDependencies in this mapper. I expect they stay as they are, but I still need to confirm that. A test should pin down that a correctly tagged loader view yields a WdSimpleLoaderLayoutBindingImpl, that an untagged view or a different layout id yields null, and that getLayoutId round-trips the tag and returns 0 otherwise.